CustomizeWords compares a speech recognizer error against the bare number 4 and returns a bare 1 as the ringing mode. Readers can't tell what these values mean without looking them up. The code should state its intent in named, readable terms and behave exactly as it does now.

In the error callback, CustomizeWords checks `error == 1404 || error == 4`. If either matches, it closes the dialog and asks the user to update the Google app. The 4 is SpeechRecognizer.ERROR_SERVER. `ringingModeInState` returns 1 for every state, and in AudioManager's ringer-mode constants 1 is RINGER_MODE_VIBRATE. Both literals work correctly, but they hide their meaning. A later reader could easily confuse the 1 with a boolean-like flag or a made-up local enum.

I'll use SpeechRecognizer.ERROR_SERVER in the comparison. I'll import android.media.AudioManager and return AudioManager.RINGER_MODE_VIBRATE. The SDK's values are identical, so nothing changes at runtime. 1404 has no matching constant in SpeechRecognizer that I can point to, so it stays a literal. It still needs a look later to find out where it comes from. I won't add local constants, because the platform ones already say what is meant. A test only needs to confirm that `ringingModeInState` still returns 1 and that error 4 still triggers the update dialog.